The registration screen no longer builds against the current framework and base fragment API. It still refers to the old network utility class and to a view-lookup helper that the base fragment probably no longer provides. Several other screens are being moved to the same updated API. The registration fragment needs the same update, with no change in what users see. Users must still be able to enter a phone number and get SMS or voice codes. The picture verification code must still load and refresh. The "no network, please check settings" message must still appear when offline.

RegisterFragment looks up its widgets in two ways. Most go through rootView.findViewById. A few call a findView helper: the picture-code EditText, the login button, the refresh-picture-code and go-login click targets, and the image view that receives the decoded bitmap when request 3033 succeeds. Before requesting a picture code, requestPicCode calls NetworkUtil.isNetworkAvailable(getActivity()). If the network is down it shows the not_net_please_setting toast instead. Both references probably stop resolving once the framework exposes NetworkUtils rather than NetworkUtil, and once the base fragment drops findView.

For the network check, I point the import and the call at NetworkUtils and keep isNetworkAvailable. ForgetPasswordActivity is being moved to that same method on NetworkUtils for the same 3033 picture-code request, so both screens make the same check. For view lookup, I could write rootView.findViewById inline at every call site, as the surrounding lines already do. A protected findViewById(int) on BaseFragment that delegates to rootView keeps those call sites short and gives every fragment one shared helper. I rename the calls to that method rather than keep a private findView in this class.

The helper only works once rootView is set. That is fine in the init block, which already uses rootView directly. The risky case is the picture-code response handler. If the response arrives after the view is torn down, the lookup may return a stale view or fail. The code did this same lookup before, so the behaviour is unchanged, but it is worth a look. I also need to check that findViewById on BaseFragment does not clash with any method of the same name that the parent framework fragment might declare. Other callers of NetworkUtil or findView elsewhere in the project still need to be found and moved the same way.

A test should open the register fragment and confirm that every click target gets a listener. It should check that a successful 3033 response puts the bitmap into vfi_code_iv and tags picVerifyCodeEt with the OwnerPair. It should also check that with no network, requestPicCode shows the not-net toast and sends no request.